The class comment on RewriteBase is long. It walks through who calls instantiate, how the context pair is built and how each index is read, which is hard to scan. The comments across these rewrite classes should be brief summaries that give only the essential contract, so they are easier to read and keep up to date.

Today the comment on RewriteBase describes instantiate(f, (values, shift)) at length. It names two callers and their arguments: ScopedTransformer with shift 0, and ExpressionRewriter's Instantiation with one value and shift -1. It also explains how the context moves below a binder, how null, a value or an index past the list is read, and that NoOpRule's transform rebuilds the nodes. The caller details and the post-step note are the parts most likely to drift as other code changes. The core contract is short: values(i) replaces free variable i, higher indices move by shift, and below a binder the values are shifted and a null marks the bound variable.

I keep only that contract in one or two sentences, matching the tightening of the comments on ChoiceFormula, PowerRules, Rules and ProductRules. The change touches only the comment, so the class's behaviour stays the same and nothing new needs testing.